On the You hub, tapping "It was me" on a sign-in alert hides the card only until the alerts are loaded again. Reopen the You tab and the same alert comes back. An alert the user has confirmed as their own should stay hidden across later loads.

In YouViewModel, a launched coroutine calls auth.api.listSignInAlerts() through safeApiCall. On Success it writes every returned alert into alerts.value. Nothing remembers which alerts the user already acknowledged, so each reload brings back cards that were dismissed. I read the dismissed session ids from preferences.dismissedSignInAlerts, a flow. I take its current value with first(), not by combining flows, because the load is a one-shot call. Then I drop any alert whose sessionId is in that set. A null result value still becomes an empty list. Dismissed ids that no longer match any alert do no harm.

Recording the id when "It was me" is tapped needs its own handling, probably where that button is handled. That code still needs a look. A test should add an alert and tap btnAlertMe. It should then switch to the inbox and back, wait for a second sign-in-alerts request, and check that "It was me" stays absent.